On the "more questions" list for a course's interaction section, every row shows an answer button, but tapping it does nothing. Users who want to answer a classmate's question have no way to reach the answer screen from this list. Tapping the answer button on a row should open the answer page for that row's question, so that people can reply directly from the list.

Right now HudongMoreAdapter's getView inflates the row and wires up a ViewHolder with the avatar (member_head), name, time, content and reply-count views. It fills these from the Hudong at position i. The answer button in the row layout, R.id.btn_ANSWER, is never looked up, so nothing is attached to it and taps are ignored. That is why the button is dead.

I'll add the button to the ViewHolder as a TextView field and find it in the same inflation block as the other views. I'll also set a click listener on every bind. The listener starts CourseResponseActivity with an "id" extra set to the question's hudong.getId(). Because views are recycled, the listener has to be set on each getView call, not only when the view is first inflated. Otherwise a reused row would open the answer page for a stale question. To let the anonymous listener capture the current item, the local hudong needs to be final. I'll build the Intent from v.getContext() instead of keeping a Context in the adapter, which avoids adding state. I still need to check that CourseResponseActivity really reads its question id from an "id" extra. I also need to check whether getId()'s type matches what it reads.

A test should load the more-questions list and tap the answer button on a specific row. It should then assert that the next started activity is CourseResponseActivity and that its "id" extra equals that row's question id. Checking a row other than the first would catch recycling mix-ups.